When the multi-tenant administrator switches customer from the console's customer drop-down while on a page with a list (Packages) or a half-filled form (New device group), the switch should behave as it does from the dashboard. The selector should show the chosen customer and the page should be that customer's dashboard. Anything typed into the abandoned form must not be stored, especially not under the previous customer.

Existing console-shell tests cover switching customer from the layout page, which lands on the dashboard ("Device status"). I still need to check how the switch behaves from content pages, because the switch submits together with whatever form the content area holds. On a list page, the old customer's list state may survive the switch. On the New device group page, the typed group name gets posted too. That input could be validated and block the switch, or it could be saved as a device group for the customer being left. The switch has to leave the content untouched: no validation, no save, and a clean dashboard for the new customer. I would rather the switch skip the content's processing and reset the view than have it save or validate the form on the way out. An unfinished form is not something the administrator asked to keep.

The test should cover both kinds of page. First it signs in as MTA:admin and switches to acme. Then it opens Packages and switches to beta, and asserts that beta's option is selected and "Device status" shows. Next it switches back to acme, opens Device groups and then New device group. It submits the switch to beta with "Typed" in console:content:groupName, and asserts the same dashboard. It also asserts that no devicegroup row named "Typed" exists. I also insert a "Default" compliancecriteriaset for acme, probably so the new group page has a set to offer and renders as it would for a real customer.